The Google sign-in accessors in LoginSocial have misleading names. getGoogleApiClient returns a GoogleSignInClient, a getGoogleApiClient2 returns the real GoogleApiClient, and a private builder reuses the getter's name. Rename them so each name matches the type it returns, with behaviour unchanged.

Right now LoginSocial.getGoogleApiClient() hands back the GoogleSignInClient. LoginActivity uses it to get the sign-in intent. The actual GoogleApiClient is reached through getGoogleApiClient2(), and revokeAccess passes it to Auth.GoogleSignInApi.revokeAccess. There is also a private overload named getGoogleApiClient that takes the activity and listener. It builds the clients and returns the GoogleSignInClient, so one name covers both a getter and a builder, and it points at the wrong type. The names do not tell readers which object they get.

I'll give each accessor a name that matches its return type: getGoogleSignInClient for the sign-in client and getGoogleApiClient for the GoogleApiClient. The private builder becomes buildClients. The comment in withGooglePlus refers to the builder, so it has to change with it. Reusing getGoogleApiClient for the GoogleApiClient means every old caller must be updated in the same change. Otherwise a stale call could still compile against a different type. Callers to update are LoginActivity's sign-in and revokeAccess paths and the Robolectric test. That test checks that a recreated LoginActivity is the context of the GoogleApiClient, so it needs to call the renamed getter. Other callers elsewhere in the project still need a look.